The goods-management calls in OrderService and the store calls in OrderApi3 carry order-style names, such as listOrders, fetchOrderById and getOrder, that do not match what they do. Readers and callers get misled. The methods should be named after their real endpoints so the tests and tasks read correctly.

OrderService.listOrders posts to MY_GOODS_ADD_URL, submitOrder posts to MY_GOODS_EDIT_URL, and fetchOrderById does a GET on that same edit URL. fetchOrderByNumber hits GOODS_APP1_URL, and fetchFileRecord targets MY_GOODS_DROP_URL. None of them deal with orders, so a test that seeds goods by calling listOrders, or reads a saved item back through fetchOrderById, looks wrong even when it is right. I am renaming them after their endpoints: addGoods, saveGoods, fetchGoodsForEdit, fetchGoodsDetail and dropGoods. fetchFileById, whose doc says only that the file id goes out under "id", becomes dropGoodsImage. I am also fixing the parameter names and the doc comments that cross-reference these methods. In OrderApi3 I am doing the same for the store and apply URLs.

This is a pure rename. The URLs, HTTP verbs and params, including the string-versus-int "id" distinction, stay as they are. Every caller has to move with it: LoadGoodsInfoTask, GoodsQueryTask, the Catalog fixture and this test's seeding and read-back. Other callers of the OrderApi3 methods still need a look. The existing tests should keep passing unchanged apart from the new names.